The ad adapters use bare string literals and magic numbers in places where the Android framework already defines named constants: a system-service name, an intent action, an SDK level. A typo in such a literal fails silently at runtime. These lookups should use the framework constants instead, so the compiler checks them and readers can see what they mean.

In InneractiveNativeAd, the setup code inflates the native ad layout by calling AppContext.context.getSystemService("layout_inflater"). It then casts the result to LayoutInflater and inflates R.layout.kg_native_ia with no parent. The string is correct today. But if it were ever mistyped, getSystemService would return null and the failure would only appear as a crash at runtime. Context.LAYOUT_INFLATER_SERVICE holds the same value, so behaviour stays identical and the lookup becomes checked at compile time. For that, the file needs an import of android.content.Context.

I could call LayoutInflater.from(context) instead. That would also remove the cast, but it changes the call's shape, and this pass only swaps literals for constants. The same pass touches two other adapters: the CONNECTIVITY_CHANGE action becomes ConnectivityManager.CONNECTIVITY_ACTION, and the API-level check of 19 becomes VERSION_CODES.KITKAT. None of these changes alter runtime values. A test should only confirm that inflation still returns a non-null container holding inneractive_ad_layout.